The tags screen is probably not building cleanly, and its loading state behaves oddly. After a tags response, the choice of whether to hide the inline progress bar comes from a second call that hides the progress dialog again, not from checking whether the dialog is still showing. The scroll handler also probably does not match the scroll listener's callback name, and the back handler uses a layout reference the binding may lack. The screen should compile, hide its loading indicators correctly, load more tags on scroll, and clear its background on back.

In onJsonResponse and in a second response path further down, the code calls ProgressHelper.hideProgress() and then branches on the result of calling hideProgress() a second time. That makes the branch depend on a side-effecting call instead of on state. What I want to ask is whether the dialog is still showing once it has been hidden, so I will branch on ProgressHelper.isProgressShowing(). I still need to check that ProgressHelper has that method and that it reports the dialog's real state. Normally it should be false right after hideProgress, so the path where the bar is hidden only when tags are already loaded becomes the usual one. I will fix both call sites the same way so the two response paths agree.

The scroll callback is named onScrollChanged2 but carries @Override. If the InteractiveScrollView listener declares onScrollChanged, the override does not compile and the pagination logic never runs. Renaming it fixes both. In onBackPressed, binding.parentLayout probably is not a field on the generated binding, so I will set the transparent background on binding.getRoot(). Nearby files are getting similar import and binding-name cleanups. A test should check that after a response the progress bar ends up GONE when tags are loaded, that scrolling to the end calls onScrollChanged and requests more tags, and that back press runs without error.